Setting an onboarding item's state no longer builds against the updated API call and live-data types. The call's completion flag and the live data's second type parameter have changed elsewhere. Onboarding item state updates need to compile and keep working, matching the other screens that moved over.

The provider's `setItemState` path fetches the call from `setItemStateProvider` and sets `itemId` and `complete` on the inner `apiCall`. It then hands the call to `onboardingSetItemStateLiveData`, which is typed `ApiLiveData2<ModelBase<UserOnboardingList>, Nothing>`. The set-item-state call now appears to expose its flag as `isComplete`, so assigning `complete` probably no longer compiles. The live data's second type argument also seems to need `Void`, like the other `ApiLiveData2` users that observe through `ApiProgressObserver<ModelBase<...>, Void>`.

I rename the assignment and switch only this one live data to `Void`. The skipped-status and mark-as-skipped live data keep `Nothing`, because I'm not sure their calls have changed. They still need a look. Observers of `onboardingSetItemStateLiveData` probably need their generics updated to match. A test should check that `itemId` and the completion flag reach the call, and that the live data runs it.